This class logs through an unclearly named logger, `a_2` from package `l.a`, using single-letter methods. Readers cannot tell what each call does or at what level it logs. The wanted outcome is for its logging to go through the project's standard Timber API, with the same messages.

Today three places log through `a_2`: the success and failure paths of attestation key creation, and `isBootStateAcceptable`, which logs the boot state name. The letters hide the level. From how the same letters are replaced elsewhere, `a` probably means debug. The caught-exception call `b(e, ...)` also looks like a debug-level call that takes a throwable, since other classes map `e(ex, ...)` to error, not `b`. So I map `a` to `Timber.d`, and `b(e, ...)` to `Timber.d(e, ...)`, passing the exception through. Choosing a different level would be a behaviour change, which I want to avoid in a mechanical swap.

Only the import and the three calls change. Message texts, format arguments, the return values and the catch list stay as they are. The other classes being converted follow the same letter-to-level mapping. A test with a planted recording Timber tree should show that a failing key generation logs "Creation of attestation key failed" at debug level with the exception attached, and that the boot state line includes `bootState.name()`.